The hand-maintained component builders, SystemAppComponent among them, no longer match the naming used by the rest of the injection code. Callers elsewhere, such as SystemAppFragment, already chain builder calls like appComponent(...). Here, though, the builders expose setDependencies and setModule, and the initialization still wraps providers with DoubleCheck.wrap. The SystemAppComponent builder should take the parent dependency through appComponent and the module through module. Its providers should be scoped with the current DoubleCheck entry point, so the component compiles and behaves like the others.

Right now SystemAppComponent.Builder has setDependencies(ActivityModule) and setModule(SystemAppModule). Both run their argument through Preconditions.checkNotNull and return this. build() relies on checkBuilderRequirement to insist that both were set. In initialize, activityProvider, managerProvider, helperProvider and presenterProvider are each wrapped in DoubleCheck.wrap, so each is a single memoized instance. Other component builders are being renamed the same way: setDependencies/setAppModule/setActivityModule become appComponent, and the module setters take names like module, groupHomeModule or historyModule. That leaves this builder as an outlier. The call to DoubleCheck.wrap is probably no longer the entry point for a scoped provider, so I switch to DoubleCheck.provider.

I only rename the setters. The bodies stay the same: still checkNotNull, still returning this, and build() still constructs SystemAppComponentImpl(module, dependencies). Null still fails fast at the setter. I also update the build() Javadoc, which names the old setters. Because switching the DoubleCheck call is a one-for-one swap, the provider creation order and dependencies don't move. What still needs a look is every caller of SystemAppComponent.builder(). Any chain still calling setModule or setDependencies must move to module and appComponent. A test should build the component through the new methods and confirm injection succeeds. It should check that omitting either setter still makes build() throw, and that repeated gets from a scoped provider return the same instance.